When a match-details panel refreshes and the user leaves it before the answer arrives, the late answer is still delivered to the abandoned screen. That can clobber the panel that is actually showing, or break the presence tab. Answers for a screen whose view is gone should be ignored.

Right now BaseObserver hands every answer on unconditionally. onSuccess, onNext and onError each call beforeCallback, which runs onBeforeCallback the first time, and then deliver the result. Nothing ties the observer to the screen that started the request. So if the presence panel re-asks for its list on back, and the user opens the full list and returns before the answer comes, the old fragment instance still gets called back. My plan is for the observer to remember the screen whose refresh created it, through RefreshFragment.refreshing(), which probably returns the fragment currently inside its refresh. beforeCallback then returns false when that screen's view is null, and each callback bails out.

I prefer this over cancelling disposables in every fragment's onDestroyView. It covers every observer in one place, and observers made outside a refresh (screen null) behave exactly as before. I still need to check that RefreshFragment sets and clears that refreshing marker around observer creation. The test opens the panel, goes to the full list and back twice quickly, then waits for counters "3/1/1" on the surviving tab. It also checks that the tab row still bolds the presence tab it kept.